The week-view loader's reset step is wired to the project-edit view model and clears its cache. It should act on the search view model instead and clear that model's pending collection before the UI state goes back to its empty default.

Today WeekViewModelLoader holds a ProjectEditViewModel. Its resume method k clears viewModel.cache and then runs a compare-and-set loop on the state flow to put one field of the UI state back to its empty default. The class doc describes exactly that: clear the view model's cache, reset a field. The coroutine body is meant to serve the search view model, though, so it is bound to the wrong type. Other view-model references in the project are probably being retyped in the same way, as VoiceStartEffect moves to MeasureViewModel.

I change the field and the constructor parameter to SearchViewModel. In k I clear its pending collection in place of cache. I keep the ordering where clearing comes before the state update, so observers of the new state never see stale pending entries. The CAS loop stays as it is. The stateFlow it reads still needs a look to confirm it belongs to SearchViewModel. Every caller that constructs WeekViewModelLoader has to pass the search view model. A test should check that pending is empty once the reset state is visible.